Small readability cleanup in CustomTool. The custom-threshold branch passes a bare 0 as the threshold type and needs a comment to explain it, while the default branch uses the named constant. Two other helpers store a value in a throwaway local just to return it. The code should read consistently and clearly, with no change in behaviour.

In the image preprocessing method, when isCustomThreshold is set, Imgproc.threshold gets a literal 0 as its type, with a comment saying 0 means THRESH_BINARY. The else branch already passes Imgproc.THRESH_BINARY with a fixed 140. I'll use the named constant in the custom branch too and drop the comment, since the name says what the comment did. The constant has value 0, so the call behaves the same. Both branches stay as they are apart from that; threshold, 255 and the 140 default are untouched.

The text-width helper assigns the int cast of textPaint.measureText(text) to mTextWidth and then returns it. The stream helper assigns outputStream.toByteArray() to c and returns it. I'll return those expressions directly. The catch of IOException before the return stays as it is. Nothing outside this file changes. Existing tests should still pass as they are, with identical thresholded output and identical return values.